Two robustness problems in the production image screen. First, the shared installed-apps list on NetworkUtils is cleared outside the lock that guards its reload and scan, so a concurrent run can see it emptied mid-iteration or race with the reload. Second, when reading an .mp4's dimensions, a failure while opening the file leaks the metadata retriever, because it is never released. Both should be fixed without changing the visible behaviour.

In the background runnable, NetworkUtils.installedApps is cleared first, and only then is the synchronized block on ShowProductionImageActivity.class entered to reload and scan it. The comment even states that the clear happens outside the lock. So another thread holding the lock and iterating the list can have it cleared under it, which is a likely source of a ConcurrentModificationException. I am moving the start of the synchronized block above the null/size check so that clear, reload and scan all happen under the same monitor, and I am updating the comment to match. Other places that touch installedApps probably need a look to confirm they use the same lock.

In the video branch, mmr.setDataSource(currentPath) can throw on a bad path or an unreadable file. Today, release() is then skipped and the native retriever leaks, while the surrounding catch only dismisses the dialog. I am wrapping the setDataSource and extractMetadata calls in a try/finally that always calls release(), and declaring width and height before it so they stay usable after. Parsing with Integer.valueOf stays outside the try and still fails on null metadata, as it does now. A test should check that release is called when setDataSource throws, and that the list stays consistent when two scans overlap.